The code refers to fastjson types as JsonObject, JsonArray and Json, but the library's classes are named JSONObject, JSONArray and JSON. As a result these references do not resolve and the project does not compile. Every reference should use the library's actual class names so the build works again.

This class, CreateUserPlanHttp, imports com.alibaba.fastjson.JsonObject and uses it as the parameter type of onSuccess and as the type of the local read from "user_plan". Fastjson's classes are spelled JSONObject, JSONArray and JSON. The mixed-case names probably don't resolve, so the file fails to compile. Behaviour should stay the same after the rename. An absent or empty user_plan still returns early, and start_date is still read with get(...).toString().

Keeping the override in step with the base class matters. Http declares onSuccess(JsonObject) too, so I rename it there at the same time. Otherwise the @Override here would no longer match. A local alias or wrapper type isn't worth it, because the library names are the real API. Other subclasses such as the food and chart sync callbacks need the same rename, as do the Json.parseObject calls in Http. I should search the project for any leftover mixed-case uses. A compile-only check is enough, plus a quick test that an empty user_plan ends without a callback.